The index-product test stops once the sell button has handed over the right holding: fund 900003 with 800.00 shares available. It never checks that a sale started there actually completes. A user who sells from that screen goes through the trade module's redemption screens and picks 活期宝 as the destination. The test should follow that path to the end. It should show that the result screen names the fund, that the stub records the redeemed volume, and that the proceeds at the fund's net worth land in the user's cash balance. Otherwise a break anywhere along the path goes unnoticed.

Today the test asserts only on the intent that the index product screen builds: its serialized AssetsData extra carries 900003 and 800.00. Nothing runs FundRedemptionNextActivity or the screens after it, and the stub server's bookkeeping is never inspected. So the hand-off might carry the right data while the redemption itself fails, and the test would still pass.

I want to drive the same screens a user sees, starting from that intent. On the ways screen I wait until hqb_container is visible and has a click listener, because the option is probably wired only once the redemption info has loaded. Then I tap it and choose normal_mode_container in the dialog that opens. On the confirm screen I enter 500 and confirm. On the pwd screen I enter a1234567 and confirm, then wait for it to finish. The checks are these: the result screen gets CODE 900003; PalmHandler's entry for user 100001 under "zsb" has vol 500; and TradeOrderHandler's book for 100001 has cash 10623.25. The 500 shares at 1.2465 come to 623.25 exactly, so no rounding policy is involved. BigDecimal equality also compares scale, so the stub has to keep two decimals.

Each screen's setup fires requests. If the server answers before the activity has resumed, the callbacks can hit a half-built screen. The sell-fund test gets around this with TradeSession.open. This test class has its own server field, so I add a small private open helper here: it takes server.hold(), builds and sets up the activity, then releases. I'm not pulling in TradeSession, because it probably carries its own login and server setup, and that would clash with this class's fixture. I move from screen to screen with the existing started helper, as the current code already does.

The stub side still needs a look. The hqb redemption endpoints must be served. PalmHandler must record volumes per user and key. TradeOrderHandler must expose a per-user book whose cash begins at a level where adding 623.25 gives 10623.25, and it must credit redemptions to it. The PasswordTest password a1234567 has to be the trade password the stub accepts. The 1.2465 net worth must be what the stub prices 900003 at.

The test should pin down the full chain: the click wiring on the cash option, the mode dialog, the amount and password flow, the fund code on the result screen, and both server-side effects. That way a wrong volume or a credit sent to the wrong account fails the test.